The weather service keeps a single cached response and reuses it for later requests, checking only expiry and location. Two requests that differ in environment, temperature or speed unit, forecast length in days or hours, or whether alerts are included can therefore get each other's cached data, for example a Celsius request answered with Fahrenheit values. A cached response should only be reused for a request asking for the same kind of data. Also, refreshing current conditions on a cached response is not done under the cache lock.

Right now, under cache.lock, the fetch path looks at cache.cachedResponse and drops it only when cache.isExpired says it has expired by time or by location. Nothing records which request produced that response. So a change of tempUnit, speedUnit, environment, dailyForecastNbrDays, hourlyForecastNbrHours or includeAlerts still hits the cache, and the caller gets data shaped for some other query. I'll store the request next to the cached response. I'll set it in the same synchronized block that sets cachedResponse after a successful fetch. Before the expiry check, I'll clear the response if the stored request doesn't match on those query fields.

I compare the fields explicitly rather than using equality on WeatherRequest. The request probably also carries the location, and that already has its own tolerance logic in isExpired. Exact equality would throw away the cache on small location jitter. A null stored request counts as a mismatch, so a response cached before any request was recorded is never reused. When only conditions are refreshed, the stored request doesn't need updating, because the query fields matched by then.

The conditions-only refresh writes currentConditionsTimestamp and conditions on the shared cached response outside the lock. Another caller could be reading or clearing it at the same moment. I'll wrap those two writes in synchronized(cache.lock). That covers only the writes, not the network call, so the lock isn't held during I/O. Tests should show that a request with a different unit or forecast length causes a new fetch, and that an identical request is still served from cache.